MD5Utils.getMd5Char16(File) leaks the file handle whenever reading fails partway. If an exception is thrown while the stream is being read, the file is never closed. Repeated hashing of files could then exhaust descriptors or keep files locked. The file should always be released, whether hashing succeeds or fails.

Right now getMd5Char16 opens a FileInputStream, wraps it in a DigestInputStream, and drains it in an empty read loop so the digest gets fed. It only calls dis.close() after the loop finishes and the digest is fetched. If read throws, control jumps to the catch block, which prints the stack trace and returns null, and the stream stays open. If the DigestInputStream constructor fails after fis is opened, fis is orphaned as well.

I'll move both streams into a try-with-resources inside the existing try. That closes them in reverse order on every path and drops the manual close. The outer catch stays, so callers still get null on failure. Adding a finally with null checks would also work, but it is noisier. A test should confirm the digest bytes are unchanged for a known file, and that a read failure returns null with the stream closed.